The UF266 logger driver has two faults. The pressure channel is set up with the temperature bit offset for its channel data, so pressure values are probably taken from the wrong bits. Separately, a device read accepts a response whose header is only half correct. Pressure should come from its own bits, and any response without the exact expected header should be rejected.

In the channel setup for pressure, the entry gets its full raw range from UF266_PRES_BITSIZE and its raw bit offset from UF266_PRES_BIT_OFFSET. Its bit offset in channel data, though, is UF266_TEMP_BIT_OFFSET. That looks like a copy-paste slip from the temperature block. Decoding probably uses the channel-data offset, so pressure would be read from the temperature bits. I am setting it to UF266_PRES_BIT_OFFSET so both offsets match. I still need to check that this constant is right for the channel-data layout and not only for the raw offset.

In the read routine, the comment says the routine returns -1 on an unexpected header, but the check joins the two byte mismatches with &&. It only rejects when byte 0 is not 0x88 and byte 1 is not 0x32, so a response with one good byte gets through. Changing to || rejects a mismatch in either byte, which matches the comment. Tests should cover three cases. A response with only one header byte wrong must return -1. A correct header must still return bytes 3-4. A known raw sample must decode to the expected pressure.